Rename the read buffer in the upload handling of the speed plugin. It is called `gbuf`, which suggests a global, but it is a local per-connection array. The name should say what it is and match the naming now used in the upload and download client classes.

In the upload path of `speed`, a local `byte[] gbuf` is allocated per connection as a 640*1024 array. It is filled twice: by `in.read(gbuf)` in the first loop, which stops once `cbRead` reaches 1000000, and by `UploadClient.doReadSomethingFully(in, gbuf)` in the main loop, which is bounded by `maxBytes+1024*1024`. The "g" prefix reads like the "g_" prefix on shared fields such as `g_data` in `DownloadClient`, so a reader could wrongly assume the buffer is shared between threads. It is not.

The upload and download clients are moving to plain names (`out`, `ctRead`, `ctWritten`), and `UploadClient.run` already reads into a variable named `buffer`. Calling this one `buffer` too keeps the upload code consistent. This is a rename only: the allocation size, the timeout, the loop bounds and the read calls stay the same. I still need to check that no other `buffer` exists in that method's scope, so nothing gets shadowed. No new test is needed beyond the method still compiling and the existing upload behaviour being unchanged.